The URL input card in the chat view no longer lines up with the shared helpers the other card view holders use. It still calls the old typeface, theme colour, message-text, image-click, input-store and send-action methods, so it is out of step with the phone and product cards and will not build against the current helper classes. I want the URL card brought in line with the rest, with its look and behaviour unchanged: same font, same themed input background and send button, same stored value surviving rebinding, same error handling, and the same message sent on submit.

The URL card view holder works as follows today. The constructor sets the typeface on the card text, the URL EditText and the error view through UiUtils.getTypeface(). It builds the input background with ThemeUtils.getAttributeColor. In bind it fills the card text with CardInputStore.setCardText from message.getMessageText(), and routes image taps to clickListener.onCardImageClick. It keeps the typed URL in a Hashtable under "value" through inputStore.getInputValues and setInputValues. On send it calls actionListener.sendCardAction with the trimmed value and an action table. The TextWatcher replaces the whole store on each change.

The sibling holders have moved to a different set of names. PhoneCardViewHolder now uses getRegularTypeface, getAttrColor, CardInputStore.setMessageText with message.getMessage(), and onImageClick. MultipleProductCard already used getRegularTypeface and now also uses getAttrColor, setMessageText, getMessage and bind. CardViewHolder2 drops createRoundedBackground and getThemeColor in favour of createBackground and getAttrColor. The helper classes are settling on one vocabulary, and this holder still calls the old one. It is probably the reason the card layer fails to compile, or at least the reason it is inconsistent with the rest.

I could keep the old names alive as thin aliases in UiUtils, ThemeUtils, CardInputStore and the listener and input-store types. That would spare this file, but the other holders are already being moved over, so aliases would only keep two names for each operation. I'd rather update the call sites here: getRegularTypeface, getAttrColor, setMessageText with getMessage(), onImageClick, getInputData and setInputData, and sendMessage. This is a pure rename at the call level. The cornerRadii array, the 4dp input radius, the 28dp text width reduction and the branch order in bind stay exactly as they are.

Behaviour has to carry over on the edges. After sending, the store is still cleared by passing null, so setInputData must accept null the way setInputValues did. Both the restore path in bind and the send handler null-check the store before reading "value", and that check stays. When the payload carries an initial input value, bind still seeds a fresh table and moves the cursor to the end. The send handler still reads from the store rather than the EditText. I need to confirm that sendMessage on the action listener takes the same text and Hashtable arguments as sendCardAction and does the same thing, and that onImageClick receives the same message object. Otherwise this turns into a behaviour change and stops being a rename.

Beyond this file and the siblings already moving, I still need to look at every other implementer of the click and action listeners and at any other users of the input store. Everything has to agree on the new names, or the build will break somewhere else.

A test should bind a recent URL card whose payload has an input value. It should check that the EditText shows that value and that the store holds it under "value". Typing should replace the store. Pressing send should invoke the action listener once with the trimmed text and an action table carrying the type and trimmed value, and the store should then be empty. An invalid entry should show the error instead of sending. A tap on the image should reach the click listener with the bound message. A binding that is not the most recent should still drop the input row.